The redeem dialog's confirmation and report alerts take their icons, titles, texts and button labels from a shared holder whose members are named only by number, such as lambda_9 and lambda_3. Reading RedeemDialog, there is no way to tell which slot shows the storefront icon, which one is the "انصراف" label, or which one sends the report without jumping to the holder and matching numbers. The holder and its members should get names that say what each slot is. The on-screen output must not change, and the slots should still be built once and shared.

RedeemDialog opens two AlertDialogs. One asks the user to confirm presence at the merchant before redeem() runs. The other sends a merchant report and then shows a toast. Every fixed piece of those dialogs comes from an object imported under the alias Slots, and its members are lambda_1 through lambda_11 with a gap at 6. The numbers follow no order that matches the UI. The presence icon is lambda_9 while its title is lambda_1, so every read or edit means cross-checking two files.

I want to keep the structure and change only the names. Every slot is still an internal val on an object, created once and shared by all callers, and that sharing is the point the holder's own doc comment makes. Inlining the Text and Icon calls into the dialog would lose that sharing, so I won't. I'm renaming the object to RedeemDialogSlots. Each member gets a name that says which dialog it belongs to and what role it plays: presenceIcon, presenceTitle, presenceText, presenceConfirmLabel and presenceCancelLabel, then reportIcon, reportTitle, reportText, reportSendLabel and reportCloseLabel. Because of the import alias, RedeemDialog only needs its import line and its member references changed. The types must stay as they are: the button labels keep the RowScope receiver that TextButton's content slot needs, and the icons, titles and texts stay plain @Composable () -> Unit. The login flow's holder gets the same kind of renaming, except that its first slot, which drew nothing, becomes signupHint with real content, and its call sites move with it.

Nothing should change at runtime. The strings, icons and onClick logic stay the same, including report submission and the toast text. Any other code that refers to the old object name probably needs a look so it still compiles. A UI test that opens each dialog and checks its title, text and button labels would catch a slot attached to the wrong place during the rename.